The comments in DiagnosisActivity's message handler explain nothing. One only says that false is passed to the HTML view. The other says the file name and 1000 are "passed through as given" without saying what 1000 means. Readers need comments that state intent, or no comment at all.

When the handler gets "1", it sets the name and calls diagnosisInfo.setHtmlFromString(consultationRecord, false). The comment above that call repeats the literal argument and says nothing about why, so it is noise. I'm dropping it rather than guessing what the flag controls. Further down, the image URL is Common.DiagnosisImgService plus picName, and it is handed to FileUtil.getImageURIPICs along with 1000. The comment there calls 1000 something "passed through as given", which leaves the reader no wiser.

I'm rewriting that comment to say the picture is scaled to a width of 1000. First I need to confirm in FileUtil.getImageURIPICs that the parameter really is a target width and not a height, a byte limit or a sample size. I'm keeping this to comments and not pulling 1000 into a named constant, so behaviour stays exactly the same. That means there is nothing new for a test to check beyond the existing flow still compiling and running.